The authentication remote data source does not build cleanly. Fetching the current user, email/password sign-in, and Facebook and Google sign-in all transform the API response through an unclear single-letter call instead of the normal RxJava operator. Each of these should return a `Single<User>` built from the mapped response, so the login flows compile and behave as ordinary reactive streams.

Today each method in AuthenticationRemoteData takes the `Single` returned by `apiClient.updateUserInfo(User())` or `apiClient.signIn(...)` and calls `.p { response -> mapper.mapResponse(response) }`. I can't see what `p` is meant to be. The mapping operator that RxJava 3's `Single` exposes is `map`, so `p` probably does not resolve against the library. The intent is plainly a one-to-one transform of the `Response` into a `User`, so `map` is the right operator. `flatMap` would be wrong because the mapper returns a value, not another `Single`. Wrapping the call in a custom helper would only move the unclear name elsewhere. The lambdas stay the same: only the operator name changes, and the request construction stays as it is.

The same kind of unclear call shows up in neighbouring code: `.p` in SearchRemoteData, `Completable.e`, and `Hawk.d`/`g`/`c`/`b`. I'll replace those with `map`, `create`, `get`, `put`, `delete` and `contains`, and check the remaining files for leftovers. With `map`, anything `mapper.mapResponse` throws surfaces as `onError` on the `Single`. Tests should confirm that each login path emits the mapped `User` for a successful response, and that a mapper failure reaches subscribers as an error rather than crashing.